The view setup in the login-related activities, including the account switch screen, wraps every `findCastViewById(...)` call in an explicit cast to the field's type, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(CheckBox)`. The casts repeat what the field declaration already says, make `initView` noisy, and have to be kept in sync by hand whenever a view's type changes. I want these lookups to read cleanly and take their type from the field being assigned, with the same runtime behaviour as today.

In `AccountSwitchActivity.initView` the account row views and the privacy `CheckBox`/`TextView` are fetched by name through `findCastViewById` and cast explicitly. The code then null-checks some of them, for example `evvenia_gup_id_iv_account_arrow` and `privacyCheckBox`, before attaching listeners. The same pattern appears in `MainGiantActivity`, `GupMobileSmsActivity`, `GupSettingPasswordActivity`, `LoginPassportActivity` and `IndexCommonActivity.initLoginView`. I want to drop the casts everywhere at once so the style stays consistent. This depends on `findCastViewById` returning a type inferred from the assignment target, probably a `<T extends View> T` signature. It is defined somewhere up the hierarchy, and `LoginPassportActivity` extends `EVVENIABaseActivity` rather than `IndexCommonActivity`, so I still need to confirm where it lives and that its signature allows this before relying on it. I prefer a typed lookup over adding a separate helper per view type, because it leaves every call site and field declaration unchanged apart from the cast.

Behaviour should stay the same. A null result stays null, so the existing null guards still work. A mismatched type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check where the cast used to be. I have to watch the wrapped assignments in `LoginPassportActivity` so the continuation lines still compile. A test should check that each screen's views still resolve to the right types and that a layout missing an optional id still leaves the field null, with no listener attached.